The saved-images details screen is supposed to list files by date, but they come out in whatever order the file system returns them. The voice details screen has the same problem. The two screens should show their files in the order the shared date comparator defines, so users see a stable, predictable order.

While I'm in this code, the image screen's field names should match the voice screen's, and both screens should pick up the comparator and the resource class from their current packages. The screens' selection and loading behaviour should otherwise stay as it is.

In `AppManageImageDetails.listAllFiles`, the code calls `folder.listFiles()`, walks the array, recurses into directories, and appends plain files to `list`. Only after that loop does it call `Arrays.sort(files, new FileDateComparator(19))`. That sorts the local array, which nothing reads again, and then returns `list`. So the sort does nothing, and the returned order is whatever `listFiles` gives, which has no guaranteed order. `AppManageVoiceDetails` has the same mistake with `FileDateComparator(20)`. I don't know exactly what the constructor argument selects; I'll keep 19 and 20 as they are.

The smallest fix is to sort `files` before the loop, so the append order follows the comparator. Another option is to leave the loop alone and sort `list` just before returning, but that gives a different result. Sorting the array first keeps each directory's contents at that directory's position in its parent, and each recursion level sorts its own folder. The result is therefore not one global ordering across subfolders. I'm keeping that structure and only making the intended sort take effect.

One edge case: `listFiles()` returns null for an unreadable or missing folder. That was already a problem, since the loop would have thrown on null. Moving the sort earlier only means the failure now happens at the sort, so the outcome is unchanged and I'm not adding handling for it here.

The rest is renaming to bring the two activities into line. In the image activity, `imageList` becomes `files`, `instance` becomes `context` (used in `onCreate` and passed to `c_2.l`), and `selectedImages` becomes `selectedItems` throughout `toggleSelection`. The voice activity gets the same `files` and `context` names. Inside `listAllFiles`, the local `files` array will now shadow the new `files` field. That is harmless, but worth knowing when reading the method.

`FileDateComparator` is now imported from `util` instead of `compare`, and `com.ixberel.tools.R` is imported explicitly so `R.id.mc` resolves. Because these fields are public, other code probably reaches them, most likely `SelectionActionModeCallback` (built with mode 5) or the adapters. Those references need a look and must switch to the new names, or the build will fail.

A test should point `listAllFiles` at a temporary folder holding plain files with distinct modification times. It should check that the returned list matches the order `FileDateComparator(19)` produces, not creation or name order. A nested subfolder would pin down how its entries are placed relative to its parent.

For selection, a test should toggle an item on and then off and check that `selectedItems` adds and removes it. When the list empties, the action mode should finish.